The notification frequency dialog has become awkward to read. Its preference field is called `mediaprefrence`, which is misspelled and suggests media storage rather than the app's general preferences. Each radio button's click handler also starts with a cast and a call to `isChecked()`, or an empty `if`, whose result is never used. This dead code makes a reader look for logic that isn't there. I want the dialog cleaned up so it is easier to maintain, with exactly the same behaviour for users: the same restored selection, callback and saved position.

Today the dialog keeps an `AppPreference` in a field named `mediaprefrence`. It reads `getDialogPosition()` to check the daily, weekly or monthly button. A stored value outside 0 to 2 leaves all three unchecked. On each button click it dismisses, calls `mCallBack.onCallSelected` with 0, 1 or 2, and then writes that index with `setDialogPosition`. Before any of that, every listener casts `v` to `RadioButton` and calls `isChecked()`. The result is thrown away, or lands in an empty `if` block. None of it affects behaviour. It is noise that makes the handlers look conditional when they are not.

I'll rename the field to `preference` at its declaration, its construction in the setup code, the switch, and the three setter calls. I'll also delete the unused cast and `isChecked` lines. I'm not going to rework the listeners into one shared handler or a `RadioGroup` listener. That would risk changing the order the comments document: dismiss first, then callback, then save, so the callback runs before the new position is saved. It would also change when clicks fire relative to check-state changes. The cross button's behaviour stays as it is: it closes without calling the callback and without saving.

The sibling total-size dialog has the same misspelled field and the same dead `isChecked` code around `getDialogPositionTotal`/`setDialogPositionTotal`, so I'm applying the identical cleanup there to keep both dialogs consistent. No outside code should reference the private field, but a quick search is worth doing. A test should confirm that clicking each button still invokes the callback with 0, 1 and 2 and then persists that same index. It should also confirm that the stored position restores the matching check, that an out-of-range value leaves all buttons unchecked, and that the cross calls nothing and saves nothing.